ScreenContent, the class behind two screens selected by `kind`, names its types with short, unclear identifiers: `ji.p_2`, `ji.l_2`, `R.k_2`, `androidx.compose.ui.d_2`, and the null-check helper `ki.l_2.h`. Anyone reading it has to guess what each one is. This also makes the class look unlike code written against the ordinary Kotlin function types and Compose's Modifier and Composer.

I want the class to use the standard Kotlin and Compose type names throughout, consistent with its sibling composable holders. Its behaviour must stay exactly the same.

ScreenContent holds captured arguments typed as Object, plus `$modifier` typed as `androidx.compose.ui.d_2`. It declares that it implements `ji.p_2`, and its `invoke` takes a composer and a changed value. In the `kind` 0 branch it casts the first captured value to `ji.p_2`, `$navigation` to `ji.l_2` and the composer argument to `R.k_2`. It then calls `ki.l_2.h` on the floating action button, the top navigation state and the content, and finally calls TopNavScaffold. The other branch casts the composer to `R.k_2` and runs `ki.l_2.h` on the view model only. Both branches set bit 1 on `$$changed` before `updateChangedFlags` and pass `$$default` on unchanged.

The logic is fine. The problem is that the names are opaque. How they are used shows what they are. `invoke` takes two arguments, so `ji.p_2` is a two-argument function type. `$navigation` is passed to TopNavScaffold as content, so `ji.l_2` is a one-argument function. `R.k_2` is cast from the composer parameter. `ki.l_2.h(value, "$name")` matches the shape of Kotlin's parameter null check. I will switch to `kotlin.jvm.functions.Function2`, `Function1`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I could add imports and use simple names, or keep the short names and document them in comments. I am choosing fully qualified names inline instead. The sibling holders already write `kotlin.jvm.functions.Function0` that way, and PageHeaderContent, SearchFieldDialogContent and ValueFieldInvoker are getting the same treatment, so ScreenContent will read the same as they do. Comments would leave the confusion in the code itself. Imports would make this file differ from its neighbours.

Behaviour must not change. Each cast stays at the same place, and each null check keeps its message string, such as "$floatingActionButton" and "$signUpPatientViewModel". The second branch still checks only the view model. Toolbar title, scaffold state and navigation still pass through without a check, and the flag handling is untouched. If the class is constructed with kind 0 but other argument types, it still fails with a ClassCastException at the casts, as the class comment says. The inline comment that names `ki.l_2.h` needs to name `checkNotNullParameter` instead, or it will point at something that no longer appears. The comment that mentions `J0_2.q` stays as it is for now, and its target may deserve a later look.

Beyond this file, every place that constructs ScreenContent passes a modifier. Those callers probably need to supply a `Modifier` rather than the old type, and I still need to check them. TopNavScaffold and the screen function called in the second branch probably must accept the renamed types for the calls to compile. Any other holder that still implements `ji.p_2` or casts to `R.k_2` should get the same change so the codebase does not mix both spellings.

A test should build ScreenContent with kind 0, a two-argument function, a state, a FloatStateHolder and a one-argument content function. Invoking it with a composer should reach TopNavScaffold with `$$changed | 1` passed through `updateChangedFlags`, and with `$$default` unchanged. With kind 1, a null view model should fail the null check with "$signUpPatientViewModel" in the message. With kind 0, a null navigation should fail with "$content". The test should also assert that the class is a `Function2`, and that a mismatched argument type for kind 0 still raises ClassCastException.